ContactUsActivityMembersInjector does not line up with the dependency-injection API the other activity injectors use. It references types and methods with unclear names instead of Dagger's MembersInjector and javax.inject's Provider. As a result, the component cannot wire ContactUsActivity's presenter through the standard interfaces. It should be a normal members injector so the activity gets its KeyValueView presenter.

Right now the class imports javax.a.a_2 and implements a.b_2<ContactUsActivity>. The presenter provider is typed as a_2<KeyValueView>, the override is a method called a, and the presenter comes from presenterProvider.b(). Those names are unclear and match nothing the surrounding code relies on. SearchActivityMembersInjector and NearbyDealsActivityInjector already implement dagger.MembersInjector and take javax.inject.Provider. A component that hands out Provider<KeyValueView> and expects MembersInjector<ContactUsActivity> probably cannot use this class at all. I could add shim types that bridge a_2 and b_2, but that only spreads the odd names further. Using the real interfaces directly is simpler.

So I am swapping in Provider, dagger.MembersInjector, injectMembers and get() throughout. The constructor assert, the static create factory and the NullPointerException for a null instance stay as they are. ChatMessagingActivityMembersInjector has the same problem and needs the same treatment. So do the smartadapters adapter types elsewhere, which should become RecyclerMultiAdapter. A test should check two things. First, injectMembers sets instance.presenter to what the provider's get() returns. Second, a null instance throws with the message "Cannot inject members into a null reference".